The motion-test animation factory no longer compiles. Device types now live in a standalone `DEVICE_TYPE` enum, and the `DeviceModelUtils` model checks take a non-null device. The factory should build again and keep choosing the same animation and light position for each device.

Right now the Essential Cuckoo branch casts the device to `BaseArloDeviceModule?` before calling `DeviceModelUtils.isEssentialCuckoo`. The `DeviceModelUtils` wrappers I can see declare `receiver: BaseArloDeviceModule` as non-null, so `isEssentialCuckoo` probably does too, and a nullable argument is a type mismatch. I'll cast to the non-null type instead. The existing comment still holds: a camera that isn't a `BaseArloDeviceModule` throws `ClassCastException` there. I'm not using `as?` with a fallback, because that would quietly change which branch a non-matching camera lands in. A null device would throw at the cast rather than reach the check, so I still want to confirm callers never pass null.

The sensor branch compares against `DEVICE_TYPE.sensor`. Elsewhere the code is moving to `com.lansalor.devices.enums.DEVICE_TYPE`, and there the constant appears to be `sensors`, so I'll switch to that. I also need to check that this file's import resolves to the new enum. A test should pin two things: a sensor still gets `img_wip` at (0.375f, 0.540f), and an Essential Cuckoo still gets the essential wire-free drawable.